The new-user red packet dialog is hard to read and maintain because the helpers it relies on have unclear, meaningless names. Without opening each helper you cannot tell which call sets up the status bar, which sends an analytics event, which reveals a view and which attaches a click handler. Event tracking is also split across two differently named helpers for no visible reason. The dialog should read plainly, with each helper's purpose clear from its name. Its behaviour must stay exactly the same: same animations, same events, same ad loading and the same finger-tap flow.

Right now `NewPeopleRedPacketDialog` calls `oo0O0OOo.o0000Oo0(this, false)` at the start of `initView`, then `startAnimation` on the background. It fires events through both `h1.ooO0oOO0` and `x0.oooo0oO0`, which the delayed `run` Runnable also uses. It reveals `newPeopleLottieFinger` when the animation ends and `newPeopleFlowAd` when the flow ad loads, both via `yh.o0o00oo`, and it registers the finger's click with `yh.oo0OO00o`. None of these names says what it does, so the dialog's intent only shows by tracing into each helper. The same helpers appear in `RedPacketResultDialog` and `RedPacketResultViewModel`, so the readability problem is shared, not local.

My plan is to give the helpers descriptive names and update every call site to match: `StatusBarUtils.setTransparent`, `GuideTracker.track`, `ViewUtils.show` and `ViewUtils.onClick`. The `yh` import is replaced by `ViewUtils`. The `x0` and `h1` imports are replaced by `GuideTracker`. The one call site that needs care is the `h1.ooO0oOO0` call in `initView`. I want it to go through the same `GuideTracker.track` as the others. Before I do that I have to confirm that `h1.ooO0oOO0` really behaves like `x0.oooo0oO0`. If it does something different, such as tracking a different kind of event, merging the two would quietly change analytics. I could rename the `h1` helper on its own, but if the two are really one concept, a single tracker is clearer.

I leave the rest alone: the `oOooO00.oO0oo00O("")` arguments, `MainThreadDispatcher.remove(run)`, the animation listener and the `AdWorker` setup. This work is about naming only. Because the helpers are shared, the result dialog and its view model have to switch to the same new names in the same pass. That includes `Timer.countDown`, `EcpmGroup`, `NetworkUtils` and the repository getters, so nothing still points at the old identifiers and the build stays consistent. There are probably other callers across the project, and a project-wide search for each old name is needed.

Tests should lock in that nothing has changed. Opening the dialog should still set the status bar the same way and send the same events in the same order. The finger animation should still appear when the background animation ends. Tapping the finger should still cancel the pending `run` callback before it tracks. The flow ad container should become visible only in `onAdLoaded`. A check on the analytics events, comparing them against a recording made before the rename, would catch a wrong merge of the two trackers.